When the governorate list fails to load or comes back empty, submitting the personal data page for an Egyptian applicant crashes, because the birth location spinner has nothing to select. The page should stay put and show the usual validation error so the user can recover.

Today submit() checks the fields in order and writes each passing one to the DAO. For an Egyptian it then reads regions[birthLocationSpinner.getSelectedItemPosition()] with no guard. If regions is null or empty, the spinner is empty and that lookup throws, which probably means a null pointer or an index out of bounds. The app crashes instead of rejecting the page. The same pattern exists on the unique data, education and accommodation pages, so I am adding the same guard on those pages too. Each uses its own existing error path.

I'll check for null or zero length just before the lookup, call showValidationError() and return. That matches how the other failed checks stop the page. Earlier fields are already saved by that point, which fits the documented save-as-you-go behaviour. I'll update the doc comment to say so. Non-Egyptians skip the branch, so nothing changes for them. A test should cover an Egyptian with null regions and with empty regions: there is no crash, an error is shown, and there is no navigation.